The Hotel of Horror game gets its shared objects from Services through several different accessors (getFontAssets, getHotelOfHorrorDimens, getDimens, getSlotDimens). All of them should go through Services.getAvatarAssets, so the game's dimension and asset lookups come from one place and stay consistent.

In this loader, the constructor passes "hotel_of_horror" and Services.getFontAssets() to the GameAssetLoader base. In the paytable font section, a HotelOfHorrorDimens comes from Services.getHotelOfHorrorDimens() and supplies sizes to generateFont. The comment there warns that output names such as "paytableBackButton.ttf" are keys the style getters pass to getFont, so I won't rename them. I'll switch both lookups to Services.getAvatarAssets(). That only compiles and behaves if getAvatarAssets returns something assignable to HotelOfHorrorDimens that the base constructor also accepts in place of the font assets, and I still need to check that. The comment above super still says "shared font assets", so it probably needs rewording.

The same switch has to happen in TrainTrack, BonusStageBar, RailwayTrack, BonusResultView, ReelPanel, WinLineRenderer and ReelVideoPlayer, wherever getDimens, getSlotDimens or getHotelOfHorrorDimens appear. A test should load the assets and confirm that each generated font key still resolves through getFont. It should also check that the dims values read here (for example, the paytable font sizes) match what the old accessor returned.